When a request to the server fails in the branch screen (loading, saving, adding or deleting a branch), the app silently does nothing. The user sees no message and the screen just sits there. Failed requests should show the standard "request failed" alert and leave the screen open, so users know the action did not happen.

In AddBranchActivity, each AsyncTask's onPostExecute only handles a non-null result. That means setting the result and finishing, or filling eAddress, ePhone and sActive for a load. The doAddBranch helper, and probably the other background calls too, return null on a non-success status or an IOException, so a null result means the request failed. Today that null path falls through with nothing done. The doc comment even says null is treated as "nothing to return". I'll add an else branch to each of the four tasks. It dismisses the progress dialog and calls AlertHelper.Alert with R.string.message_request_failed. I won't use a Snackbar or a retry, because that alert is what the sibling screens (Setting, Register, ChangePassword) use for the same failure. The activity must not finish on failure. I'll also update the comment on doAddBranch.

The test stops the server and then drives every path. It covers delete after confirming the dialog, save in edit mode, a fresh add with typed fields, and opening edit for branchID 2, where the load fails. For each one it waits for the alert, checks the text matches message_request_failed, and checks that isFinishing() stays false.